The parser classes, TaskApiParser among them, call into opaque helpers such as l_2.e and take g_2 marker arguments from an unclear gj package. This makes the null checks and constructor markers hard to read and ties the code to names nobody understands. These references should go to the standard Kotlin runtime equivalents, with behaviour left unchanged, so the code is readable and maintainable.

In TaskApiParser, parseError and parseSuccess each run l_2.e on responseObject and service, passing the parameter name as a string, and then return null. The usage looks like a parameter non-null check. Companion and TaskApiParser each have a constructor that takes a g_2 marker, ignores it and delegates to the private no-arg constructor, which matches Kotlin's default-constructor-marker pattern. So I map l_2.e to Intrinsics.checkNotNullParameter and g_2 to kotlin.jvm.internal.DefaultConstructorMarker. The gj imports are replaced with those two kotlin.jvm.internal imports. The parse methods keep returning null, and metadata stays unchecked, as it is now.

I'm not adding hand-written Java null checks or deleting the marker constructors, because callers may still pass the marker and the public signatures should keep their shape apart from the parameter type. The same mapping applies across the sibling parsers (BlockUserParser, DeleteUserParser and others), along with l_2.c to Intrinsics.checkNotNull and x_2.a to Unit.INSTANCE. I still need to search for every caller that builds these constructors with a g_2 argument, since those calls won't compile after the type changes, and confirm the Kotlin stdlib is on the classpath. A test should check two things: each parse method still throws on a null responseObject or service, and it returns null for valid input.